The profile-rules test seeds its second account ("ivo@example.com") through a shorthand helper. It should instead register that account through the real Register call with a full, realistic set of fields. That way the taken-email check runs against an account set up the way the app itself would create one.

Today refusedFieldsAndTakenEmail seeds the competing account with registerUser("ivo@example.com", "secret2"). Then it signs in as ana, launches, and goes to CurrentLocationFragment before checking profile rules. I don't want the test to lean on whatever that helper fills in. So I will make the Register call directly through call(...), with an explicit fullName, email, clearPassword, an MD5 password from Utility.getMD5String("secret2"), a phoneNo and an empty token. That keeps the stored record shaped like a real registration, and the hashed password stays in step with the clear one. It needs the Utility import. I'll use call rather than change registerUser, because the helper probably serves other tests that shouldn't be affected.

The email and password stay the same, so the taken-email assertion still targets "ivo@example.com". The test should still show that editing ana's profile to that email is refused. It should also keep the existing checks on refused fields, through the Toast, unchanged.